The orders screen's notification button flag goes stale. Once the last unread notification is read, or when the list is empty, the view never refreshes. Separately, the notification alert appears when notifications are enabled rather than disabled. Both should match the real state.

In `onUpdateSucceeded`, the view only refreshes when `listOfNotifications.items` is non-empty, `unreadNotificationsCount > 0` and `lastCourierWrapper` is set. That gating is the bug. The unread count feeds the last button flag, so the one update that matters most, the count dropping to zero, is exactly the one that gets skipped and leaves the flag stuck. Loosening the condition would still depend on `lastCourierWrapper` being present. I would rather refresh on every successful update through the parameterless `updateViewState()`, which probably rebuilds the state from what the presenter currently holds. I still need to confirm it copes with a missing courier wrapper and that refreshing this often is cheap.

`handleNotificationsState` checks `areEnabled == true` before calling `showNotificationAlert()`, which is inverted. The alert should fire when notifications are off, so the branch becomes `!areEnabled`, with `showNotificationsRequest()` in the else branch. Tests should pin both branches, and should check that a successful update with zero unread notifications still refreshes the flag.